The score screen passes bare numbers such as 17, 20, 24, 36 and 40 as text anchors in all its drawing calls. Anyone reading or changing the layout has to decode these by hand, and one call even needs a comment to explain that 40 means bottom-right. I want every anchor on this screen written as the named alignment it stands for, so the title, arrows, score rows, message lines, soft-key labels and marquee can be read and adjusted without that arithmetic. What the screen draws and where must not change.

Every text call on this screen passes an integer anchor: drawString in paint, the score list, the message and code views, and the centred views, plus drawOutlinedString for the soft-key labels and the marquee. The values are the sums of the standard Graphics anchor bits. 17 is HCENTER (1) plus TOP (16). 20 is TOP plus LEFT (4). 24 is TOP plus RIGHT (8). 36 is BOTTOM (32) plus LEFT. 40 is BOTTOM plus RIGHT. The code works, but the numbers hide the intent. The soft-key case in paint carries a comment just to say that "Anchor 40 is BOTTOM|RIGHT".

The fix is to write each anchor as the OR of the Graphics constants it already equals. Title and centred lines become HCENTER | TOP. Left-aligned rows and message lines become TOP | LEFT. Right-aligned score values and the ">" arrow become TOP | RIGHT. The "Назад"/"Отмена" labels become BOTTOM | RIGHT. Both marquee branches in drawMarquee become BOTTOM | LEFT. These are compile-time constants and the bits don't overlap, so each expression folds to exactly the old number. The bytecode and the rendering stay identical. The order inside each OR doesn't matter, so I can keep whatever reads naturally. The comment on the first soft-key case then only needs to say where the label goes, not decode a number.

I could define private static finals in this class, such as a TOP_LEFT name, since the same few values repeat many times. I'd rather not. The platform's Graphics constants already carry these exact meanings, anyone who knows MIDP reads them directly, and a second set of names is one more thing to keep in sync. Writing the ORs inline keeps each call self-describing. The lines grow a little longer, which is an acceptable cost.

I need to get the mapping exactly right, because one wrong bit silently shifts text. LEFT is 4 and RIGHT is 8, so 20 versus 24 is the only difference between the left label and the right score column. Swapping them would push each string off its own edge of the screen. 36 and 40 differ the same way for the bottom-anchored marquee and soft key. None of these calls uses BASELINE, VCENTER or any combination beyond these five. drawOutlinedString takes the anchor as a plain int; it probably forwards it to drawString for the outline and the fill, but I should check its body to be sure it doesn't test specific numeric values. If it did, the values would still match, since they are identical. The Graphics type is already used for the paint parameter, so the class should resolve without a new import, though I'll confirm the import is present.

Nothing outside this screen should need to change, because the values are the same. I'll still search the rest of the file for any remaining literal anchors, for instance in drawMessage-like helpers beyond the ones I'm editing, so the screen ends up consistent.

For verification, a test can't see the source spelling, so the useful check is that the output doesn't move. On an emulator or device, every screen from 1 to 7 should look the same before and after. That covers the centred title, the "<" and ">" arrows at 3 px from each edge, the mission rows with scores flush right at width minus marginRight, the fixed code box and the scrolling lines 25 px below it, the vertically centred single-message view, and the soft key and marquee on the bottom edge, including the marquee scrolling when the text is wider than two fifths of the screen. A small assertion could also pin the five constant expressions to 17, 20, 24, 36 and 40.